The app has two new screen layouts, snoo_log_activity and snoo_log_header, that use data binding. The data binding mapper only knows about dcm_fragment and fragment_terms_of_service. When code tries to inflate or bind either new layout through the data binding machinery, the mapper finds no entry for it. It returns nothing, and no binding object is created. The screen using these layouts then cannot get a working binding. The mapper needs to recognise both layouts and return their bindings, the same way it already does for the existing two.

The mapper keeps an integer constant per layout: LAYOUT_DCMFRAGMENT and LAYOUT_FRAGMENTTERMSOFSERVICE, the latter being 2. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 2, from R.layout ids to those constants. It also fills TAG_TO_LAYOUT from tag strings such as "layout/dcm_fragment_0" to layout ids. When asked for a binding, it looks up the internal id and switches on it. It checks the view's tag against the expected "layout/..._0" string, then builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. Any layout not in the lookup falls to the default branch and yields null. That is why the snoo log layouts currently get no binding.

I follow the existing pattern exactly rather than finding some other dispatch. The file is structured entirely around these parallel tables and switch cases, and anything else would be inconsistent. I add LAYOUT_SNOOLOGACTIVITY as 3 and LAYOUT_SNOOLOGHEADER as 4, continuing the sequence. I raise the SparseIntArray capacity to 4. I put both R.layout ids into the lookup and both "_0" tags into TAG_TO_LAYOUT. I add two cases that check the tag and construct SnooLogActivityBindingImpl or SnooLogHeaderBindingImpl with component and view. Each case keeps the same error message format, "The tag for snoo_log_activity is invalid. Received: " and the equivalent for the header.

The constants must not collide with 1 and 2, or the switch would route a snoo layout to the wrong impl. A wrong or missing tag must still throw, not return null, to match the existing cases. If there are other lookups in the file, for example a tag-to-layout reverse method or a view-array overload, they probably use TAG_TO_LAYOUT or the same switch. I should check whether any of them also needs the new entries. That depends on whether these layouts are merge roots or have multiple configurations; only the "_0" variant is registered here. The two imported BindingImpl classes and the layout XML files, with a layout root, must exist elsewhere in the project for this to compile.

A test should inflate each snoo log layout through DataBindingUtil and assert the returned binding is the matching impl class. It should also confirm that a view whose tag does not match raises IllegalArgumentException with the expected message. Finally, it should check that the two earlier layouts still resolve as before.